The observer that saves today's hourly history to Google Fit builds its step, distance and calorie lists from our own key-value holder class. Each entry is a date with a number. Other code that handles these date and value pairs should probably use one shared pair type, so the lists here should use it too. Switching should change nothing users see. The same hourly entries, the gap-filling entry for a stale last hour and the same upload time window should reach Google Fit as before. The point is to stop keeping a second pair type for the same data.

This observer builds three lists, one each for steps, distance and calories. Each entry pairs a Date with a number, and right now that pair is a KeyValueHolder. The date comes out through getDate() and the number through getValue(). Where the hourly records are read, one holder per list is made from the same date, carrying step, stepLength and weightFactor. Each of the three upload blocks then does the same thing. If the last entry is more than an hour older than now and a stored StepBean exists, it sums the list values. If that sum falls short of the stored total, it adds one entry for the difference at the current hour, with minute and second set to 0. It hands the list to the matching GoogleFitHistory data set builder and takes the time window from the first and last entry dates.

The reason for the change is the type of the entries, not this logic. The lists go into GoogleFitHistory.createStepCountDataSets, createDistanceDataSet and createCalorieDataSet, and into the TodayHistoryQuery, TodayHistoryQueryAlt and TodayHistoryQueryCopy callbacks. Those should take kotlin.Pair entries, and I still need to check that each one reads Pair. The casts here are raw, so a list holding one type while a consumer casts to the other still compiles. It would then fail at runtime with a ClassCastException, and only on the upload path.

I could keep KeyValueHolder and convert at the edge, or add an adapter between the two types. Both would leave two types for one idea and add a copy step on every upload. Pair already does the job, because date goes in first and the value second, so getDate() becomes getFirst() and getValue() becomes getSecond(). I'm replacing every construction and every read in this file, and keeping the local names keyValueHolder, keyValueHolder2 and keyValueHolder3 so the edit stays a type swap.

The order of the two fields is what can go wrong, since nothing checks it. If a date ends up in second or a number in first, the build still passes, and the Date and Number casts only fail when that branch runs. So every new Pair must put the calendar time first, including the three gap-fill entries. The numeric reads must keep their current conversions: intValue() for the step sum and floatValue() widened to double for distance and calories. The checks must stay the same: a gap of more than 60 * 60 * 1000L ms, a sum strictly below the stored total, the fill entry at minute 0 and second 0, and the window end at :59:59. With no upload path that touches getDate() or getValue() left, the window and fill behaviour should stay the same.

Beyond this file, I need to check that the three data set builders, the three query callbacks and anything else that fills or reads these lists all move to Pair together. If KeyValueHolder is then unused, it can probably be deleted. I should also search for other callers still using it before removing it, since any missed cast only fails at runtime.

A test should feed hourly lists whose last entry is over an hour old, with a StepBean total above the list sum. It should check that the step, distance and calorie data sets each get one extra entry with the shortfall at the current hour, minute and second zero. A second case, with a sum at or above the stored total, should add nothing. A third should pin the time window: the start is the first entry's time and the end is the last entry's hour at :59:59, capped at now in the step block.